Only the user pages test suite clears the default EventBus and re-enables Butter Knife's click debouncing before each test. Any other suite that calls the shared reset can inherit stale subscribers or a blocked click from an earlier test and fail depending on run order. Every test should start from the same clean state.

TestApp.reset already clears static state by reflection: the NotifyLogoutActivity showing flag, the cached game items in GameListData and the GameLoading singleton. UserPagesTest does two more resets in its own setUp. It nulls EventBus's defaultInstance, because screens from earlier tests stay subscribed. It also sets DebouncingOnClickListener.enabled back to true, because after a click the listener only lets the next click through once the looper has run, and a test may end before that. These resets live in one test class, so other suites that share the process get neither.

I am moving both into TestApp.reset, next to the other static fields, and reusing its existing set helper. UserPagesTest then drops its private set method, the reflection Field import and the butterknife import, but keeps its reset call. The comment moves along with the code. Nulling defaultInstance means the next getDefault call creates a fresh bus, so each test's subscribers start empty.